When a different audio filter tag is tapped, the old tag's rows can briefly reappear. The list is emptied but the view is not told. So if it lays out again before the new reply arrives (for example when a row's picture loads), stale or inconsistent rows show. After a tag change, nothing from the old tag should appear until the new items come. The tests should check this through the visible rows, not internal fields.

In AudioListFragment, switching to a different tag (position != mLastOnClickTagViewPos) clears mAudioList before the new request. The adapter is deliberately not notified until data arrives. That leaves the adapter's idea of its contents out of step with an empty backing list. Any relayout in between, such as a picture finishing for a visible row, can redraw the old rows or hit a count mismatch. The fix is to call mAudioAdapter.notifyDataSetChanged() right after the clear, so the screen is empty while the request is out. I'm not keeping the old list around until the reply, because mixing items from two tags is exactly what the clear exists to prevent. I also drop the comment that promised the deferred notify.

In NewsTest, the tag-click test currently waits on ((AudioListFragment) page).mAudioList.size(), which reads the field and never sees what is drawn. I want it to assert that rows(page) is empty straight after performClick, then wait for rows(page).size() == 3. The import of AudioListFragment then goes unused. Separately, tapCell can land within the grid's 600 ms double-tap guard, which is measured by the wall clock. Resetting Tools.sLastClickTime to 0 through ReflectionHelpers mimics a user's pause, so repeated taps in a test aren't ignored. The javadoc should say so.